The shopping screen's view-event handler no longer fits the code around it. It is file-private, so code elsewhere in the module cannot reach it. It also passes named arguments that the shopping view effects, PluShowWeightInfo and Error, probably no longer accept. Scan-and-pay shopping must build and behave as before.

SPShoppingViewModelOnViewEventLambda wraps the model and one SPShoppingViewEvent, and it ignores the event while the model is busy. Because it is declared private, only its own file can use it. Its caller may now sit in another file, though I should confirm where SPShoppingViewModel dispatches events from. Making the class internal opens it to the module and no further, which is the narrowest change that works. I don't want to make it public.

The handler also builds view effects with named arguments. It passes pluNumber to PluShowWeightInfo and message to Error. If the parameters of SPShoppingViewEffect are now plu and msg, those call sites will not compile. So I rename the arguments and keep the values: gtin.plu still goes in as the PLU, and the string resource for the free-stuff error still goes in as the message. I need to search for other constructions of these effects and for any code that reads the old property names. A test should check that a PLU scan emits PluShowWeightInfo with the article and PLU. It should also check that trying to pay for free items emits Error with the expected title and message.